On the player profile tab, the strengths ("优势：") and weaknesses ("劣势：") lines can show the word "null" when a code from the server has no known label. Such entries should be left out instead. The layout view for the fourth player-info block also needs to bind to its correct id.

Right now the strengths loop takes the first element of each advantageList entry and passes it to getAdvantageData, then always appends the result plus two spaces to str. The weaknesses loop does the same with defectList into strdef. getAdvantageData probably returns null for a code it does not recognise. Java string concatenation then turns that null into the literal text "null" in the TextView. The simplest fix is at the call site: skip the append when the lookup returns null. Both lists need the guard. I don't want to make getAdvantageData return an empty string instead, because its other callers may depend on null, and the extra spacing would still build up. One edge case remains: if every code is unknown, the label still shows with nothing after it.

Separately, playerInfoFour is bound to R2.id.player_info_four, but the layout's LinearLayout appears to use player_layout_four. The @BindView id should change to match. It's worth checking the XML to be sure. A test should feed a mix of known and unknown codes and assert that "null" never appears and the known labels still show.